Several call sites reach the HTML text helpers as static methods on a holder named `HtmlTextUtils`, such as `setHtmlText(view, ...)`, `setHtmlTextWithLinks(textView, ...)` and `setClickableText(textView, ...)`. Today these helpers exist only as TextView extension functions, so those calls do not resolve and the build fails. Those static entry points should exist and behave exactly like the extensions, with the same defaults, so every caller renders HTML text the same way.

The file defines the HTML helpers as extensions: `TextView.setHtmlText`, `setHtmlTextDefaults`, `setHtmlTextWithLinks`, and `AppCompatTextView.setHtmlTextResource`. Each defaults its fonts to `opensansFonts`. The callers want a named static holder that takes the view as the first argument. Some of them use names that have no matching extension: a `setHtmlText` that takes a string resource id, and `setClickableText`. Renaming the file's JVM class would fix the class name, but it would not provide those extra names. So I am adding an `object HtmlTextUtils` whose `@JvmStatic` members only forward to the extensions. That matches the holders being added next to the other extension files, such as `ViewUtils`, `FragmentAnalytics` and `UiUtils`.

I add `@JvmOverloads` wherever there are default arguments, so Java callers that leave out fonts, bold, italic, the link map or the link colour still resolve. The resource-id `setHtmlText` overload takes an `AppCompatTextView` and an `Int`, and the string version takes a `TextView` and a `String`, so the two should not clash. `setClickableText` forwards to `setHtmlTextWithLinks` and leaves fonts at the default. Its map and paint style stay nullable, as in the extension. No behaviour moves into the holder, so all rendering logic stays in one place. The remaining call sites still need a check that they compile against these signatures. A test should confirm that each holder method produces the same text and spans as calling the extension directly. It should also confirm that a link in `setClickableText` runs the handler mapped to its URL.